In JobLectureDetailActivity, the LogonHelper field used for login checks is named pageTracker. That name suggests page analytics, not login handling, so it misleads anyone reading the praise and comment click listeners. The field should carry a name that says it holds the login helper.

The activity keeps a lazily created LogonHelper in a field called pageTracker. DetailPraiseClickListener and DetailCommentButtonClickListener each check for an empty AppConstants.currentUserId. If it is empty, they create the helper if it is null, show loading, and call checkLoginState with their own callback. The activity also calls dismissLoadingDialog on it when non-null. Nothing about tracking pages happens here, so the name is simply wrong. I will rename it to logonHelper to match its type and role. A new type or a getter would add churn for no gain.

Because the field is package-private and read directly by the listeners, every access has to move together. That means the declaration, the dismiss call in the activity, and both click listeners. I still need to search for any other classes touching pageTracker. Behaviour must not change: lazy creation, reuse, and passing the constructor-time view to DetailPraiseLoginCheckCallback. A compile plus a quick login-flow check on praise and comment should confirm it.